The reading screens show their passages in WebViews, but each passage is styled with color:#000. When a page is read as a data: URL, that '#' starts a fragment and the text gets cut short. Passages should render in full, and the tests should guard this.

Every activity builds a paragraph styled with "color:#000" and hands it to WebView.loadData with "text/html" and "utf-8". The existing comments say only "base64" triggers decoding, so the markup is taken as written. That misses the real issue. loadData treats the string as a data: URL, so the '#' is read as the start of a fragment and everything after it is dropped. Escaping the '#' would work, but then every string must be escaped forever. Switching each call to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) avoids URL parsing altogether and leaves the markup untouched.

Every activity changes the same way, and the stale comments about loadData and base64 need rewording. The Start helper that dumps view text reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. In the test, the per-view check should assert that getLastLoadData is null, so any leftover loadData call fails. It should then read the content through getLastLoadDataWithBaseURL and keep the existing checks on the prefix, the closing tag, uniqueness and mime type. The text helper needs the same switch.